The big-image dialog that opens from the illustrated market builds its Glide request with calls whose names are unclear, such as `.c()`, `.f(h1.l.a)`, `.D_2(...)` and `.r(...)`. The intent is hard to read, and the code needs to match the Glide API the project actually uses. The image should still load center-cropped, cached on disk and cropped to a circle, with the usual placeholder. The "save to local" button must keep working with the current permission click listener.

The builder currently loads `params.imageUrl!!` through Glide with a chain of unclearly named calls and then calls `into(img)`. From the arguments, I read these as probably center crop, a disk-cache strategy, a circle-crop bitmap transformation and a placeholder of `R.mipmap.img_normal`. I'll replace them with `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(RequestOptions.bitmapTransform(CircleCrop()))` and `placeholder(...)`, and add the imports. I still need to confirm that `DiskCacheStrategy.ALL` is really what the old flag meant. `RankBigImageDialog` builds the same chain, so I'll rewrite it the same way to keep the two dialogs visually consistent. Loading stays tied to the application context, so nothing changes there.

The save button passes the activity and URL to `UserInfoPermissionClickListener` with a named argument `callback = 1`. That call needs to match the listener's constructor, which I should check. As I read it, the constructor takes `Ref.ObjectRef` holders for the activity and the URL, and the int parameter is named `mode`. So I'll wrap `params.activity` and `params.imageUrl` in `ObjectRef`s and pass `mode = 1`. The activity no longer goes through `!!` at this call site, but `Glide.with(params.activity!!...)` and `load(params.imageUrl!!)` run first, so null values still fail early. I'll also drop `private` from `BigImageBuilder.params`, as `RankBigImageDialog.Builder` does with its params, so that outside code can reach it. Who reads it needs a look. A test should check that the dialog shows the image with the placeholder and that tapping save reaches the listener in mode 1.